The French description for the hot-swappable physical element property ("cim.PhysicalElement.property.3.desc") contains a stray BEL control character (\u0007) right before "l'emplacement". It can render as garbage or beep in consoles and logs. The text should read cleanly as normal French with no control characters.

The French resource bundle maps "cim.PhysicalElement.property.3.desc" to a sentence ending in "pour \u0007l'emplacement". That escape is the BEL control character, not an accented letter. It is probably a typo made while entering unicode escapes for the accents. Every other escape in the sentence (\u00E9, \u00EA, \u00E0) is a legitimate accented character. The intended word is simply "l'emplacement", so I drop the escape and leave the rest of the string exactly as it is. Swapping it for some other character would be wrong, because the French reads correctly without anything there.

The key and the other entries stay untouched. I want to grep the remaining locale bundles for stray low control escapes such as \u0007, because the same slip may have been copied elsewhere. A useful test walks every key in the bundle and asserts that no value contains characters below U+0020. That would pin down this string and catch regressions.